The shared `list2Str` helper in MarketplaceLauncher, which pretty-prints objects as JSON, throws a RuntimeException when its input holds Java 8 `Optional` values or classes with no serializable properties. Callers just want a readable dump of these values, so the helper should serialize such input instead of failing.

Today `list2Str` builds a bare `ObjectMapper`, takes the default pretty printer and writes the input. Any `JsonProcessingException` gets wrapped in a RuntimeException. A bare mapper has no handling for `Optional` and similar jdk8 types. It also fails by default on beans that expose no properties. So some of the newer bundle objects probably break this debug and logging path, for example the order results the Amazon driver now returns.

I'll keep the single helper and configure its mapper with two things: register `Jdk8Module`, and disable `SerializationFeature.FAIL_ON_EMPTY_BEANS`. Empty beans then come out as `{}` instead of an error. I could add annotations to each model class instead, but that spreads the fix across many types, and this helper is only for display. The build needs the jackson-datatype-jdk8 dependency, which still needs a look. A test should serialize an object holding an `Optional` and an empty bean, and assert that it returns pretty JSON without throwing.